The row container in the question-deal-result list of the guarantee order verify screen passes a bare `0` as its gravity argument. That hides what the value means. The intent, no gravity, should be stated explicitly so the layout call reads clearly and stays correct if the helper's parameter semantics are revisited.

In `onCreateViewHolder` for `QuestionDealResultHolder`, the item root comes from `ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0xffffffff, 0)`. The last argument is probably the gravity passed through to the `LinearLayout`. A literal `0` only works because it happens to equal `Gravity.NO_GRAVITY`, and a reader cannot tell whether it means gravity, a padding, or a flag. I plan to pass `Gravity.NO_GRAVITY` instead. That keeps the runtime value the same and states what it is for. I do not want to substitute something like `Gravity.TOP | Gravity.START`, because that could shift how children are placed.

I still need to check what `gLinearLayout`'s fourth parameter actually is. If it is not gravity, the constant would mislead. I also need to make sure `android.view.Gravity` is imported in this file. The layout params and margins set through `gRecyclerViewLayoutParams` stay as they are. Since the value is identical, a render check of the list rows should show no visual difference.